In the game-result handling of MainActivity, the integer parsed from the second field of the result message is stored in a local called `change`. It is really an outcome code: 1 and 4 are wins, 2 a loss, 3 a draw, 0 leaving before the end. The timer-update handler also stores remaining milliseconds in a variable named `nn`. These names hide what the values mean. Readers have to lean on comments to see that `change == 0` means a local quit, or that `nn` is milliseconds. I want names that say what each value is, with behaviour left exactly as it is.

Today the result branch splits the incoming message into parts. It keeps the first part as `result` and parses the second with Integer.parseInt into a local named `change`. That integer picks the title and description shown to the player. It decides whether gameView_.win() or lose() runs. Further down, it decides whether the new-game button is hidden, whether the restart timers start, and which surrender text is appended. The comments already call it "the outcome code", so the name `change` clashes with the comments and makes the quit and surrender checks harder to read. Likewise, in the 39253 case the value cast from msg.obj is the remaining time in milliseconds, but it is called `nn`. That name says nothing about the value, and the comment is what explains the integer division by 1000.

The fix is purely a rename: `change` becomes `outcome` and `nn` becomes `millisLeft`. I considered going further and turning the magic numbers 0–4 into named constants or an enum. That would touch the protocol parsing and likely other files that send these codes. The point here is only to make this method read the way its comments already describe it, so I'm keeping the scope to local variable names.

Every use of the old name has to move with it. That covers the win, quick-win, loss, draw and left-early branches. It covers the local-quit check that hides gameResultNewGameBtn_. It covers the `outcome == 1 || outcome == 4` check that schedules UpdateRestartTimerTask and GameRestartTask. In the surrender block it covers the local-surrender check on 2 and the opponent-surrender check on 1 or 4. If I miss one, the code won't compile, so the compiler catches any leftover reference. I also need to make sure no other local named `outcome` or `millisLeft` is already in scope in this handleMessage switch. Java would reject a duplicate local declaration in the same enclosing scope, and a field with the same name would be silently shadowed. I'll check the surrounding cases before settling on the names.

Behaviour stays identical. The same comparisons run in the same order. Integer.parseInt still throws on a malformed second field just as before. The timer text still shows `millisLeft / 1000` as whole seconds, so 14999 ms still displays as 14. Codes outside 0–4 still match no branch here, as they did before. None of the strings, timers or showView(12) calls change.

A test, if one exists for this handler, should pin down behaviour rather than names. A message with outcome 0 should hide the new-game button and set the leave-room text. Outcomes 1 and 4 should call win() and start the restart timers. Outcome 2 in the surrender path should append the you-surrender text. Outcome 3 should show the draw text without calling win() or lose(). For the timer case, posting 14999 should set the button text to a bold "14". Those checks would pass both before and after the rename, which is exactly what I want to confirm.